The shared helper class used for JIS area code checks, code normalisation and radar mode parsing has a name and methods that say nothing (w0_2.o, .h, .j). Callers across the app are hard to read and review. Give the class and these helpers descriptive names, and leave their behaviour unchanged.

In IntentDispatcherDelegate, the scheme handler resolves an area code and then calls w0_2.o(jisCode) to decide whether to look up a registered, non-landmark area. The same one-letter helpers show up in the tab view, the Room migration, the forecast repository, the radar starter, the area coordinator and the view model. Nobody can tell from the call site that o checks that a string is a JIS code, that h normalises one, or that j maps a mode string to a RadarMode. I'm renaming the class to SharedHelpers and the methods to isJisCode, normalizeJisCode and radarModeOf. A wrapper or typealias beside the old name would keep the unclear name alive, so I'm not adding one.

This is a pure rename. Every import and call site in the project has to move together, including Java files like AreaTabView, or the build breaks. Any callers in files outside this set still need a check. Existing tests should pass unchanged. It would help to pin down that isJisCode rejects null or malformed codes, and that the landmark skip here still picks the first matching area.